The questionnaire activity's view lookups in onCreate and onRadioButtonClicked wrap every findViewById call in an explicit cast to EditText, RadioGroup or RadioButton. The IDE and lint flag each of these as a redundant cast, so the screen produces dozens of warnings that bury the ones that matter. The casts also make the long setup blocks harder to read and edit. The wanted outcome is the same lookups, with identical runtime behaviour, written without the redundant casts, so the file is warning-free on this point and easier to maintain.

Right now onCreate looks up twenty-three answer fields, tvanswer1 through tvanswer23, and twenty-three radio groups, sbanswerQ1 through sbanswerQ23. Every call is written as an explicit cast around findViewById, for example (EditText) findViewById(R.id.tvanswer1) and (RadioGroup) findViewById(R.id.sbanswerQ1). onRadioButtonClicked does the same for the five buttons rbn1q1 through rbn5q1, casting each to RadioButton, and it repeats these lookups on every click. The code works, but every one of those casts shows up as a redundant-cast warning.

The reason they are redundant is that findViewById on the activity is generic in the SDK and support library the project probably builds against. The return type is inferred from the assignment target, so the declared type of the field does the work the cast used to do. I still need to check that the fields textView_1 through textView_23 are declared as EditText, radioquestion1 through radioquestion23 as RadioGroup, and rbn1q1 through rbn5q1 as RadioButton. The casts compiled before, so those declarations are almost certainly already that specific. If any field were declared as a plain View, dropping its cast would still compile, but later calls that need the subtype would not. The compiler will catch that either way.

There are other ways to tidy this up. The numbered lookups could become arrays filled in a loop, or the rbn lookups could move out of the click handler into onCreate. Both change structure and possibly behaviour. The comment in the click handler says the lookups run on every click against the current layout, and the order comments in onCreate say the "-2" defaults are set before the watchers in fn_ans1 to fn_ans5 are attached. I don't want to disturb either of those in a cleanup whose only goal is to silence warnings. So I keep every assignment in place, in the same order, and only delete the cast. The setText("-2") block and the watcher setup after the radio group lookups stay as they are.

On edge cases: removing the cast does not remove the type check. With generic inference the compiler still inserts a checkcast at the assignment. If a layout id pointed at the wrong widget type, the ClassCastException would still be thrown at the same line as before. A missing id still returns null exactly as it did. One cast I leave alone is ((RadioButton) v).isChecked() in onRadioButtonClicked. There v is a View parameter with no target type to infer from, so that cast is required and not redundant.

Nothing outside this file should need to change, since no signatures or ids change. The one dependency is the compile SDK level and the appcompat version, which have to provide the generic findViewById. I should confirm that in the build configuration rather than assume it.

For testing there is no new behaviour to cover, so the goal is to pin down that nothing moved. The project has to compile cleanly, and the redundant-cast warnings for this file should be gone. A simple launch test of the activity should confirm it starts without a ClassCastException and that the answer fields show "-2" after onCreate. A click on one of the question 1 radio buttons should still go through onRadioButtonClicked without error. That covers the per-click lookups and the cast on v that remains.